The channels manager's cached channel lists and lookup maps are not protected against concurrent access. When a refresh rebuilds the cache while another thread reads from it, callers can hit ConcurrentModificationException while copying a list, get null from a lookup for a channel that exists, or see a cache that is only partly rebuilt, with some collections refreshed and others still empty. Reads made during a refresh should return either the complete previous channel set or the complete new one, never an in-between state. This matters because channel lists feed the UI and tuning logic, which runs on many threads.

Today ChannelsManager keeps several collections: allChannels, allHDAndSDWithoutHDEquivalentChannels, linearChannels, liveChannels, liveHDAndSDWithoutHDEquivalentChannels, and the maps channelIdToChannelMap, tunerToChannelMap and extLiveChannelIDToNonLinearChannelMap. cacheChannelsFromResult rebuilds all of them from a single AllChannelsResult. It first calls clearChannelsCache, which empties each collection in place, and then fills them again. The getters either copy a list with new ArrayList(...) or do a single map get. None of this is synchronized.

The cause is in-place mutation with no coordination. cacheChannelsFromResult probably runs from a result callback on another thread, since it sits just after an anonymous listener. While it runs, a reader copying liveChannels can hit a ConcurrentModificationException. A reader calling getChannelByTunerPosition between the clear and the refill gets null for a valid tuner. A HashMap read during a structural change is undefined. Because the collections are refilled one after another, a reader can also see linearChannels filled while liveChannels is still empty. isLinearSDChannelWithHDEquivalent and isNonLinearSDChannelWithHDEquivalent have the same exposure through tunerToChannelMap and extLiveChannelIDToNonLinearChannelMap.

I will make every reader synchronized on the instance. That covers the public list getters, the three lookup methods, the two SD-with-HD-equivalent checks and the private filterLiveChannels. I will also make cacheChannelsFromResult and clearChannelsCache synchronized. With clearing and refilling inside one held monitor, a reader waits for the whole rebuild and sees either the full old state or the full new state. Java monitors are reentrant, so the nested calls from cacheChannelsFromResult to clearChannelsCache and from filterLiveChannels to throwIfNotInitialized do not deadlock on this lock. Readers only copy or do a map lookup, so they hold the lock briefly.

There are alternatives. One is to switch to concurrent collections such as CopyOnWriteArrayList and ConcurrentHashMap. That stops the exceptions, but the clear-then-refill across several collections would still show partial states, because the problem is consistency across collections, not within one. A cleaner long-term design is to build a fresh set of collections off to the side and publish them through one volatile reference. That touches every field and its construction, which is more than this fix needs. One monitor fits how the code is already written.

Some edge cases need a look. throwIfNotInitialized reads an initialization flag, and I need to check where that flag is set and whether the write happens inside the lock or the field is volatile. Otherwise a reader may pass the check against a stale value. I also need to confirm that cacheChannelsFromResult does not call listeners, other locked objects or blocking work while it holds the monitor, since that could cause a deadlock or stall readers. Any other method in the class that touches these fields outside the ones I am changing, such as public filter entry points or event-provider helpers, should be checked too. The lock guards the collections, not the shared BaseChannel objects inside them, so changes to a channel itself stay outside this fix.

A test should run a loop of cacheChannelsFromResult calls on one thread while other threads call getLiveChannels, getAllLinearChannels and getChannelByTunerPosition. It should check that no ConcurrentModificationException occurs, that lookups for channels present in both results never return null, and that every list a reader gets has the size of either the old or the new result, never anything in between.